After a successful third-party login, the app remembers the session id, nickname and avatar URL. It does not remember which platform the user signed in with, QQ Zone or Sina Weibo. Any screen that needs to know the current login's platform cannot find out once the login callback has returned, for example to show the right account or to act on that platform. The login record should also keep the platform. Screens should be able to ask for it, with a clear answer when no one is logged in, and logging out should clear it together with the rest.

Today the login callback writes three values through spUtils: SOCIAL_UID from user.session_id, NICK_NAME from user.nickname and IMG_URL from user.image_url. The logout path removes the same three keys. The user object from the server already carries a type field, and the callback reads it to choose which success toast to show, but then throws it away. This class is the one place where login state lives, so the platform belongs here under a new preference key next to the others.

I'll put the four writes into one saveLogin(type, sessionId, nickname, imgUrl) method and have the callback call it. That way there is a single place that defines what a saved login is, and other screens can use it instead of repeating individual putString calls that could drift apart. I'll add getLoginType() on top. It returns the stored int only when hasLogin() is true and -1 otherwise. This means a stale or missing type never looks like a real platform after logout or before the first login.

The edge case is a user who logged in before this change. They have a session id but no stored type, so spUtils.getInt on a missing key returns whatever default it uses. That default still needs a check, and such users may need to log in again before callers can trust the platform. The logout method must remove LOGIN_TYPE along with the other three keys. A test should cover three things: a saved login returns its type, logout brings getLoginType back to -1, and the other three values are stored exactly as before.